When a screen has nothing to show, such as an empty marketplace, StatusView can only render a loading spinner or a generic error with a confirm button. There is no way to show a proper empty-state placeholder with its own title, description and optional action label.

StatusView currently offers a loading state and showError. showError calls the private show(title, message, placeholder = false) and then sets the action button's text to the confirm string. The private show already takes a placeholder flag, but no public entry point passes true. So callers cannot present an empty state built from a domain Placeholder. I'll add showPlaceholder(placeholder: Placeholder). It calls show with the placeholder's title and description and the flag set to true. It also sets the action button from buttonTitle, and hides the button when buttonTitle is null. Reusing show keeps the layout switching in one place, so I don't need a second view path.

Because the button can now be hidden, showError must set the button visible again. Otherwise an error that follows a button-less placeholder would lose its retry. Tests should check three things: a null buttonTitle hides the button, a non-null one shows it with that text, and showError after a placeholder brings the confirm button back. Callers such as the marketplace screen probably still need to switch over to this method.